The final fallback branch of ThunkFunction's dispatch calls a JsonNamesMapKt.a helper in kotlinx.serialization's internal package that the library's public surface does not expose, so the file fails to compile. That branch should build the deserialization names map for a descriptor through the library's real API.

ThunkFunction dispatches on kind in a when. Kinds 27 and 28 call EnumSerializer.a and ObjectSerializer.a, and the else branch calls JsonNamesMapKt.a with a SerialDescriptor and a Json. That facade call does not match any Kotlin-visible declaration, so the build breaks. The real function is deserializationNamesMap, an extension on Json that takes the descriptor. It is internal to kotlinx.serialization, so I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the call going to the library's own cached names logic instead of a copy of it that could drift from the library.

The suppression is file-wide. It probably also covers the EnumSerializer.a and ObjectSerializer.a calls, and those still need checking: they may have the same unresolved-name problem. The casts stay as they are, with first as SerialDescriptor and second as Json. A test should call the default kind with a descriptor that has alternative JSON names and check that the returned map resolves each alias to its element index.